On databases outside the explicitly handled cases, checking whether a state model or a state appears in the state history fails because the fallback query is malformed SQL. These checks should work on any supported database, correctly reporting both present and absent history.

In both history checks, a switch picks a dialect-specific statement. The explicit cases fetch a single id (for example SELECT TOP 1 id), but the default branch builds "SELECT SELECT COUNT(*) > 0 ...", with a doubled SELECT, so it cannot parse. Just dropping the extra SELECT would not fix it. The caller only checks whether a row comes back, and COUNT(*) always returns one row, so the check would always report that history exists.

I need a statement that returns a row only when a match exists and that avoids LIMIT and TOP, which vary between databases. Selecting id where h.id equals the MIN(h2.id) subquery on the same filter works. With no matching rows, MIN yields NULL, the equality matches nothing, and the result is empty. I'll apply this to both the state_model_id and state_id methods. The other copy of StateOutFacadeBean needs the same change. Tests should run the default branch against empty and populated history for both filters.